In WebActivity, tapping a link with a scheme other than http or https, such as mailto:, crashes the app when no installed app can handle that scheme. The tap should do nothing and leave the page in place, so users do not lose the page they are reading.

The WebView client in WebActivity hands every URL that does not start with "http:" or "https:" to startActivity, using an ACTION_VIEW intent. It then returns true so the WebView does not load the URL itself. When the device has no activity for that scheme, for example no mail client for a mailto: link, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity crashes.

I could check resolveActivity on the package manager before starting the intent. But on newer Android versions that check depends on package visibility, so it may report no handler even when one exists. Catching ActivityNotFoundException around the startActivity call is simpler and covers every case. I log the exception and still set the flag to true, so the WebView never tries to load the unsupported scheme and the current page stays as it is. The http and https branch does not change. A test should fire a mailto: or other unhandled-scheme URL with no resolver registered and check that nothing throws, the override reports the URL as handled, and the activity stays alive.